After a new strength test is saved, the bio-age refresh only drops the kept summaries. A screen that is already subscribed, such as the muscles screen, keeps showing the outdated value. The refresh should load the newly computed summary into those screens itself, including when WorkManager is not initialised.

Today RefreshBioAgeWorker.doWork only calls clearCaches, which drops the "bio_age_summary" and "summary" cache groups. The fallback in StartRefreshBioAgeWorkerUseCase, used when WorkManager throws IllegalStateException, does the same. Nothing loads the new summary, so the muscles screen stays on "..." until something else reloads it. I want the refresh to call IBioAgeUseCase.refreshBioAge(true, ...) after clearing the caches. Then subscribers get the new value. A worker has no screen to inject it, so it needs its own injection target: a small Refresh class with an injected use case, injected through the application's HasAndroidInjector.

In this binding module I add a @ContributesAndroidInjector for Refresh. It gets no @ScreenScope, since it is not a screen. Its modules are AnalysisScreenModule.Declarations, which probably declares the use case's bindings (that still needs a look), and a RefreshModule that provides a fresh CoroutineScope. That way the refresh outlives whichever screen started it, instead of borrowing a screen scope. The module comment should say it now covers the refresh too. The test should add a strength test and save another. It then opens the muscles screen, which shows "...". After running the enqueued unique work, the screen should show the new muscle age. AdoptionWork needs a configurable work name and worker class so it can run this worker.